Copying a HotelSearchParam loses its area id and area type, so a copied search no longer targets the same area. The copy also shares its check-in and check-out Calendar objects with the source, so changing dates on one silently changes the other. Copies should be complete and independent.

The copy method builds a new HotelSearchParam and assigns fields one by one. It copies AreaName but never sets AreaId or AreaType, so a copy made from a search by area keeps the name and drops the identifiers, and those fields keep whatever defaults a fresh instance has. CheckInDate and CheckOutDate are assigned by reference. Calendar is mutable, so if a caller copies the params and then moves the dates on the copy, for example with add or set, the original's dates move too. That is probably how date edits on one screen leak into another.

I'm adding the two missing area fields, and for the dates I clone each Calendar, with a null check because a search may have no dates set. A clone is a simple way to get an independent value of the same type. The rest of the copy method probably needs a look for other missing fields or mutable references. A test should copy a fully populated object and assert that AreaId and AreaType match. It should also check that changing the copy's Calendars leaves the original's dates unchanged, and that null dates stay null.